The connectivity checks in HomeMessages and other screens ask ConnectivityManager about networks using the bare numbers 0 and 1. A reader has to know or guess which network each number stands for. The lookups should name the mobile and Wi-Fi types, and the behavior should stay exactly the same.

Today the online check in HomeMessages calls connec.getNetworkInfo(0) and getNetworkInfo(1). It counts the device as online if either result is non-null and CONNECTED or CONNECTING. The only things telling a reader that 0 is mobile and 1 is Wi-Fi are a comment and the variable names. The same magic numbers appear in SplashScreen, FindusMediaByLocation, HomeMedia, HomeMediaCategory, MenuItemDetailActivity, FavFoodItemDetailActivity, SyncLogic and probably other files. So this is a cleanup across the whole project, not a one-off. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so the calls stay the same.

I'm not redesigning the check here. I'm not moving away from NetworkInfo, not merging the duplicated isInternetOn copies into one helper, and not changing how a CONNECTING network counts as online. All of that would change behavior. The null guards and the state conditions stay as they are. The comment that describes the indices in terms of "Index 0 is mobile and 1 is Wi-Fi" can probably be dropped or reworded once the names say it. A test only has to confirm that the result is the same for each combination of mobile and Wi-Fi states, including when one of the NetworkInfo objects is null.